The add-to-cart popup class is cluttered with single-use local variables. A server error message is copied into a temporary before being used, in two places, and the screen-height helper keeps a throwaway variable that it fills and returns. The related adapters and popups carry the same noise. This is a readability cleanup across these files, and behaviour should stay exactly as it is today.

In AddShoppingCartPwindow, both error branches read jb.optString("longMessage") into a local l. One branch puts l into a Message with what = 1 and sends it to myHandler. The other passes l to ToastUtil.diyToast and then falls through to this.dismiss(). getScreenH() starts screenHeight at 0, fills a DisplayMetrics from the window manager only when that manager is non-null, copies heightPixels into screenHeight and returns it. None of these temporaries does anything. I plan to inline each one: pass the optString result straight into msg.obj or into the toast, and return outMetrics.heightPixels directly. A null window manager still gives 0 because heightPixels is left unset, and the comment that says so stays true.

I keep the scope tight. There is no reshaping of the handler or the dismiss flow, because mixing behaviour changes into a cleanup would make it hard to review. The sibling files get the same kind of tidy: a redundant cast in ProjectOneHolder, an inlined goods id in CustomerServiceAdapter, and clearer names in AddShoppingCartPopuWindow. In ShoppingCartLvAdapter, storageTv becomes countTv, and the holder becomes final, which replaces the holder2 copy. The ViewHolder field declaration has to be renamed as well. No new test is needed. Existing behaviour checks should still pass: the error text reaches the handler and the toast unchanged, and the screen height is unchanged.